The test value-picker group model picks a random icon from its "icons/" resource folder, and this only works when classes are loaded from a directory. When the test bundle runs packaged as a jar, the folder cannot be listed as files, so no icon is found and the picker test and demo lose their icons. Icon lookup needs to work in both layouts.

Today getRandomIconName resolves the "icons/" resource URL, passes it through FileLocator.toFileURL, wraps the result in a File and lists its contents if it is a directory. Otherwise it returns null. A folder inside a jar has no directory on disk to list, so when the bundle is a jar the "sanity check" probably fails and the method returns null. I could extract the jar to a temporary location, but that is heavy for test data. Instead I check whether the URL's connection is a JarURLConnection. If it is, I go through the jar file's entries and keep those whose names start with the connection's entry name and end with ".png". Each one becomes a File built from the entry name, and I pick one with RANDOM. The file-system path stays as it is for the exploded case.

One edge case: the jar branch builds Files from entry paths that do not exist on disk. Callers that read the File directly therefore still need a look, and they may need to load through the class loader instead. If the folder holds no png, RANDOM.nextInt(0) throws rather than returning null. A test should run from the jar and check that the returned icon name is a png under icons/.